Several test Javadoc comments in the portfolio page tests start with "Job 6:" or "Job 8:". These labels mean nothing to a reader. They are probably left over from an old work breakdown. The comments should just describe what each test checks, so the tests read cleanly and don't point to a numbering nobody maintains.

In PortfolioPageTest, the Javadoc on ownerLoadsHoldingsAndTradesThem and on professorModeLabelsTheRange starts with "Job 6:", and the Javadoc on editOrderKeepsItsId starts with "Job 8:". The rest of each sentence already says what the test covers. The prefix adds nothing and ties the comments to a job numbering that the code doesn't explain. I'll drop the prefix and capitalise the first word that is left, so each comment is still a proper sentence. The wording otherwise stays exactly as it is.

Other test files in the project probably carry the same "Job N:" style, so I should search for that pattern and clean those up the same way to keep things consistent. This only touches comments. Test behaviour doesn't change and no new test is needed. It's enough that the test classes still compile and run as before.